The order entry form's header should show which order type is open (Market, Stop and so on) and let the user switch type from it. Separately, a perpetual market order should take the saved perpetual margin type (isolated by default) rather than the CFD setting.

Today OrderEntryPresenter.refreshView only tells the view to show the form for orderType, so nothing in the header names the type. I'll give the presenter a Context, map types 0 to 3 to the same preview-header strings the type dialog uses, and set the subtitle on every refresh. Any out-of-range type falls back to the Market name, matching the market form shown for unknown types. The header's dropdown opens the type dialog, so picking Stop refreshes the subtitle. Every place that constructs OrderEntryPresenter probably needs the new Context argument.

For margin, ListPresenter's market-order builder handles the margin case but does nothing for non-spot orders otherwise. A CFD order should keep the CFD settings. A perpetual order should use getPerpetualMarginType, the perpetual isolated flag for the funding currency, and getPerpetualTradingMode.

Tests should pin down that the subtitle reads "Market" and then "Stop" after a pick. They should also check that a perpetual buy records tradingType "perpetual" with marginType "isolated".